When the server reports an expired session, the user always sees the same "502" session-out dialog, whatever error code arrived. The dialog should take its title from the code the server actually sent, so users get a message that fits the real reason they were logged out.

Today MainActivity.onEvent(ErrorMsgBean) only checks that the user is logged in, switches to the chat page and calls sessionOut() on the chat fragment. The code from the event is dropped. The chat fragment's doActionHandler then hard-sets AdapterAsync.sessionid to "502" and clears it once the title is chosen, so that branch always wins. I'll store String.valueOf(error.getData()) in AdapterAsync.sessionid right before calling sessionOut(), because that static is what the dialog already reads. The handler then sets "502" only when the id is empty. This way the existing title lookup keeps working without a new parameter being passed through the fragment.

One edge case: String.valueOf on a null getData() yields the text "null", which is not empty. So the "502" fallback probably will not catch it. That needs a look at what ErrorMsgBean carries. A test should post an ErrorMsgBean with a non-502 code and check the dialog title, then post one with an empty id and confirm it still falls back to "502".